Tapping "完成" on the add-word screen with nothing typed should not put an empty word into a note. Instead the screen should stay open and show the toast "请输入文字". Today an empty new word can slip through, which leaves blank entries in notes. The behaviour needs a regression test.

In ActivityAddNoteAddOrModifyWordActivity, the code treats the screen as new-word mode only when ActivityLauncher.getExtras() returns null. getExtras is never null, so isNewWord is always false. The screen always behaves like an edit, and the empty-text check that applies to new words never runs. I'll key the decision on whether the extras contain "content" instead. This matches what the existing comment intends, where the "content" extra carries the text being edited. I prefer that to making getExtras return null when nothing was passed, because other callers probably rely on getting a non-null bundle. That still needs a look. Editing an existing word still passes "content", so edit mode stays as it is.

The test starts the activity with no extras, clicks the "完成" row, and settles. It then asserts that the activity is not finishing and that the latest toast reads "请输入文字". This pins down both parts of the behaviour: nothing is returned, and the user is told why. While I'm in this test class I'll also drop the leftover dump debugging helper, since nothing needs it.